The screen for changing a task title's icon has an unclear `.a()` call in each of its Glide image loads. Its meaning can't be read, and it probably doesn't match the Glide API the project uses. The preview icon and grid icons should load without a fade animation, like the plan template list and the certificate screen.

Right now `loadIcon` and the adapter's bind code both build a request with `Glide.with(...).load(...)`, then call `.a()`, then `.into(...)`. `Glide.with`, `load` and `into` are already readable here, so only the middle call is unclear. Other screens that load icons the same way use `dontAnimate()` at that spot in the chain, so that is probably what `.a()` means here. I could simply drop the call, but that would bring back Glide's default crossfade and change how the icons behave.

Turning off the animation matters most in the grid. When the user picks an icon, the matching cell switches between `buildIconUrl(position, true)` and `buildIconUrl(position, false)`. Recycled holders would flicker if each load faded in. All three call sites need the same fix, both branches of the selected check included. A check should confirm the file builds, and that selecting an icon swaps the preview and the grid highlight straight away, with no fade.